The tag-sorting quiz screen does not build, and its reveal mode reads the wrong answers. Row layout results are held in a variable of the wrong type. The answer lookup during reveal passes its arguments in the wrong order. The chip composable will not take the click callback its callers pass. The word board also calls the tag label by a name that the tag theme does not provide. I want the screen to compile again and to show the stored correct answers during reveal, with no change to what users see otherwise.

The tag theme builds several Compose-style rows by hand. Each one calls BoxLayout.rowLayout with a SizeSpec for spacing and a vertical alignment, and stores the result in a local typed as SizeSpec. This happens in TagLabel, in the pair/single row holder, in the handwritten row, in the two option rows and in the draggable item row. The spacing argument really is a SizeSpec, but what rowLayout returns is probably a BoxMeasure measure policy. The renderer in the item list has the same slip on BoxLayout.build, so I'll fix all of these the same way. I'll type the locals as BoxMeasure and keep the SizeSpec arguments, the alignments and the flag values as they are.

The reveal bug sits in three places: the selection check, the label lookup and getSelectedIndex. Each calls CollectionsKt.getOrNull(option, answers), putting the index first. The Kotlin helper takes the list first and the index second, so these calls don't type-check. If they were bridged loosely they would look up the wrong thing. The fix is to pass uiState.currentPage().answers first and option second. WordBoard makes the same call with the index first, so its calls get swapped in the same way. The Lists.getOrNull(answer.intValue(), options) call in the label path is a different helper that already takes the index first, so I'll leave it as it is.

Edge cases matter here because reveal leans on getOrNull returning null. The comment says an index outside correctOrder counts as not selected. With the arguments in the right order, an option past the end of answers gives null, so isSelected becomes false. In the label path the label is left alone, and getSelectedIndex returns null. An answer of exactly 1 is the only value that marks an option as selected. Outside reveal nothing changes: selections are still read as strings and parsed with parseIntOrNull.

TagOption declares onOptionSelected as a ClickAction. Its caller in the tray content builds a ClickCallback from the picked state, the click handler, the options and the slot, and passes that in. WordBoard.drawCell is also moving its onSelect parameter to ContentProvider. I'll widen TagOption's parameter to ContentProvider to match. I could instead make ClickCallback implement ClickAction, but that would spread into other users of ClickCallback. Keeping both chip composables on the same callback type seems cleaner. I still need to check that ClickCallback really is a ContentProvider and that the body of TagOption only uses it that way.

The word board calls the tag label by a name the theme does not define. I could rename TagLabel, but its restart block (TagLabelScope) calls TagTheme.TagLabel by name to recompose it, and other callers probably use that name too. So I'll add a thin public static draw that forwards every argument unchanged: text, style, iconSize, modifier, textColorIndex, composer, changed and defaultsMask. It adds no grouping or defaults of its own, so recomposition behaves exactly as it does through TagLabel.

Tests should pin down getSelectedIndex in reveal. It should return answers at the given option, and null for an option past the end. Outside reveal it should still parse the stored selection string. The reveal selection test should cover an answer of 1, an answer other than 1, and an option with no answer. A smoke test should check that calling the label through the new entry point renders the same as calling TagLabel directly. After that, a full build confirms the layout and callback types line up.